Several local names in the image-generation class are misspelled or misleading, and they make the code harder to read and search. The gravity variable for text alignment is spelled "aligin". The ZXing hints table is called "hst". The parameter of the shared helper that styles borders and backgrounds is called "textView", even though it takes any View, image views included. The same kind of typo appears in the utility class ("souce", "modifie"). These names should be cleaned up to plain, accurate English. Behavior must stay exactly the same, and no public signatures should change.

The text-drawing path builds a gravity value. It starts from Gravity.TOP, ORs in START, CENTER_HORIZONTAL or END depending on getTextAlign(), and passes the result to setGravity. The local holding that value is called "aligin", which is a misspelling and also names the input rather than the thing being built. The QR code helper puts the character set and the zero margin into a Hashtable named "hst" and hands it to MultiFormatWriter.encode. In ZXing's terms that table is the hints map. setViewProps accepts a plain View, but its parameter is named "textView". That suggests it only handles text, when it really applies a GradientDrawable stroke and radius to whatever view it gets.

I'm choosing pure local renames over anything broader. The names are "gravity" (it is what gets passed to setGravity), "hints" (it matches EncodeHintType) and "view" (it matches the declared type). I could use the same pass to fix the odd behaviors the comments point out, such as the default branch sending "justify" to END, or the cast to GradientDrawable. I'm leaving all of those alone, because this task is about readability only. Changing behavior in the same edit would make review harder.

Every rename is confined to a method body or a method's parameter, so no callers need updating. I have to change every use inside each scope. In setViewProps that means both the getBackground call and the setBackground call. In generateQrcode it means every put and the encode argument. A stale reference would fail to compile, so the compiler backs me up here. In the utility class, md5's parameter becomes "source". Java doesn't bind parameter names at call sites, so its signature is unaffected. The lastModified local inside the file filter becomes "modified".

There is no new behavior to test. Existing checks should still pass unchanged: text alignment producing the same gravity for "left", "center" and other values, QR output with zero margin, borders drawn on both text and image views, and md5 returning the same digests. A successful build plus those checks is enough.